The cloud entity class is full of casts that change nothing and imports that are never used. Literals are cast to the type the parameter already takes, registry lookups are cast to the type they already return, and two nulls are cast only to name their types. This clutter triggers compiler and IDE warnings and makes the wander, riding, healing and breeding logic harder to read. The class should read cleanly with no change in behaviour. The same tidy-up is wanted in the other entity and item classes that have the same sound-lookup cast.

Right now the cloud entity class carries a lot of explicit conversions. Its goal setup passes `(float) 10` and `(float) 2` to `FollowOwnerGoal`. The wander target wraps each float offset in `(double)` before adding it to a double coordinate. Both sound overrides cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `net.minecraft.util.SoundEvent`. The heal calls cast an int food value and the literal 4 to float. The breeding child setup passes `(ILivingEntityData) null, (CompoundNBT) null`. The passenger lookup casts `get(0)` to `Entity`. The rider movement builds a `Vec3d` from three `(double)` casts. On top of that, `Supplier` is imported and never used, and `ILivingEntityData` and `CompoundNBT` are imported only to support those null casts.

None of these conversions do anything. Java widens int to float and float to double on its own for method arguments and arithmetic. So `func_70691_i(4)` and `func_70691_i(item.func_219967_s().func_221466_a())` pass the same float values they pass now. In the wander target, `(random.nextFloat() * 2 - 1) * 16` is a float that gets widened when added to the double coordinate, the same as the explicit cast does. The offset range the comment describes, [-16, 16), stays as it is. The sound registry is probably typed on `SoundEvent`, so `getValue` already returns that type. The passenger list is probably a `List<Entity>`, which makes the cast on `get(0)` redundant too. I'll confirm both signatures when I compile instead of assuming.

The one spot that needs real care is the bare `null, null` passed to `func_213386_a`. The typed nulls only matter if there is more than one overload of that method with five parameters whose last two could both accept null. If there is, dropping the casts makes the call ambiguous, or worse, picks a different overload. I need to check the overloads on the entity hierarchy before dropping them. If the call turns out to be ambiguous, I keep the casts there and keep those two imports. Otherwise both imports go. The `Vec3d` call has the same concern. I'm relying on the three-double constructor being the only one that takes three numeric arguments.

I'm deliberately not going further than removing casts and imports. The class has other things that could be reshaped, like the obscure method names and the ridden branch that reads the passenger without a null check. Changing any of those would alter behaviour or widen the scope, and this is meant to be a pure readability pass that a reviewer can verify line by line as equivalent. I'm also leaving the comments alone, since they still describe what the code does.

The same redundant `SoundEvent` cast on registry lookups shows up elsewhere. It appears in the elderian entity's hurt and death sounds and in the adamantium armour material's equip sound. The elderian entity also has an unused `Supplier` import. I'll clean those up together so the pattern stays consistent, and grep the rest of the mod for the same cast on `SOUND_EVENTS.getValue`. After removing imports, each touched file has to compile cleanly, with no leftover references to the removed types.

Since this should not change behaviour, the check is about equivalence. The project must compile without ambiguity errors, especially at the `func_213386_a` call, and with fewer redundant-cast and unused-import warnings. In game, a tamed cloud should still follow its owner and wander within about 16 blocks on each axis. Feeding a breeding item should heal by the item's food value, or by 4 for items with no food value. Breeding should still produce a cloud child. A ridden cloud should move forward only. The snow-break sound should still play on hurt and death. Comparing the compiled bytecode of the class before and after would pin down that nothing changed.